The callback that pushes the edit permission to a view is tied to the concrete view controller class. Views built by a panel factory should only show a component and take model updates. The permission should go to the holder that owns the panel.

Today `ViewUpdater` keeps a `ViewController` target. On each callback it computes the permission as `provider.isActive4()` AND the provider's value cast to `Boolean`. It then hands the result to the static `ViewController.applyPermission`. `ViewController` is now only a view abstraction, an interface with `bind(Attributes2)` and `getComponent()`. It no longer has anywhere to put permission handling. So the updater has to target the panel holder and call its permission helper instead. That helper is named `access$700`; the name is unclear, but it is the static entry point `PanelHolder` offers.

I could add a permission method to the view interface. That would mix a holder concern into every factory-built view, so I keep the interface small. The permission computation itself stays exactly as it is. Every place that constructs `ViewUpdater` now has to pass a `PanelHolder`, so those callers still need a look. A test should cover three cases: an inactive provider yields false, an active provider with true yields true, and an active provider with false yields false. In each case the holder should receive that value.